The diagnostic report built in DatabaseHelper has two problems. It crashes when the database name is null, as it is for an in-memory database. It also writes the actual email addresses of device accounts into the report. The report should cope with in-memory databases and give only how many matching accounts there are, keeping personal data out of it.

While building the report, the code calls context.getDatabasePath(name).getParentFile() and then parent.isDirectory(). For an in-memory database the name is null, so this lookup either throws or gives nothing useful, and the report fails. If the name is null I will leave parent as null and write an empty "databases folder={" entry. I won't try to resolve a path, because an in-memory database has no folder. The existing branches for a directory and for a missing folder stay as they are. I should check that the code after this block closes the brace the same way for all three cases.

The accounts loop adds each account.name that matches emailPattern, which puts users' email addresses into the report. I will keep the loop and its stop at 10 matches, but only increment j and append j after the loop. The count is what matters for diagnosis. The catch that appends "error" stays. Tests should pin down two things: a null name produces a report without throwing, and the account section shows a number capped at 10 with no addresses in it.